In HomeRecoFragment's setup, a local variable named recomHeaderListener shadows the field that setSwipeData fills. The code works, but the duplicate name is confusing and invites bugs later. The listener from the header should go straight into setSwipeData, with no shadowing local.

Right now the fragment creates homeRecoHeader, calls homeRecoHeader.onGetDatas() to get a RecomHeaderListener, and keeps it in a local called recomHeaderListener. It then passes that local to setSwipeData, which stores it in a field. The comment even admits that the local shadows the field. Behaviour is fine, but anyone who later reads or writes recomHeaderListener in this method gets the local, not the field. That is easy to miss. I could rename the local instead, but that only adds another name for the same object. Passing homeRecoHeader.onGetDatas() straight into setSwipeData removes the variable altogether, and the field becomes the only place the listener lives.

I will trim the comment so it no longer mentions shadowing. The order stays as it is: the header is built, setSwipeData runs, then init(), which needs rv_livelist and homeRecoHeader. Nothing else in this method used the local, so no other code depends on it. A test only needs to confirm that the field is still set before init() and that header data still reaches it.